The OSS setup and upload code in UploadInforActivity is hard to read because of misleading and meaningless local names. The STS credential response is parsed into a variable named as if it were an image-upload result, and the upload progress callback uses the single-letter parameters `l` and `l1` for the current and total byte counts. Anyone maintaining the upload flow has to stop and work out what these hold. Please give these locals clear names that say what they contain. Behaviour must not change: the same config is stored, the same client is built, and the same progress is logged.

In the success handler for the STS config request, the JSON response is parsed with Gson into a `StsConfigBean`. That bean goes into the field `stsConfigBean`. If `getData()` is non-null, its access key id, secret and security token are used to build an `OSSStsTokenCredentialProvider`, and then an `OSSClient` with the bean's endpoint and a configured `ClientConfiguration`. The local that holds all this is called `upImageBean`, which reads like an upload-image response rather than STS credentials. In `upLoadImage`, the `OSSProgressCallback.onProgress` override names its two long parameters `l` and `l1`, and the log line itself spells out "currentSize" and "totalSize". So the names fall short of what the code already says about itself.

I'll rename the local to `stsBean` rather than reuse `stsConfigBean`. Reusing the field name would shadow the field and make the assignment `stsConfigBean = stsConfigBean` misleading or wrong. Dropping the local and working on the field directly would also be possible, but then every later access would read the field instead of a local. Keeping a separate local leaves the structure as it is, including the existing comment about storing the bean even when data is null while leaving `oss` unassigned. That null-data path keeps working exactly as before. The progress parameters become `currentSize` and `totalSize`, matching the log text. Parameter names in an override don't affect the signature, so nothing else needs to change.

This is a pure rename inside two method bodies, so no other code should be affected. A test, if one is practical, should only confirm behaviour is unchanged. With a response that has data, `stsConfigBean` is set and `oss` is built from the endpoint and credentials. Without data, `stsConfigBean` is still set and `oss` stays unassigned. Progress logging still reports the two sizes in the same order.